The banner event classes have confusing names: the list-fetch event and the single-banner image preload event don't say clearly which is which. The list-request path should use a clearly named event, and its response should be typed to the banner array it parses. Clear names keep module wiring readable.

Right now BannerResponse holds a BannerListEvent and takes a wildcard Class<?> in its constructor, which it passes to the ZZStringResponse superclass even though the class is declared as ZZStringResponse<BannerVo[]>. The preload side, meaning BannerPreloadTask and BannerPreloadModule, currently uses the name BannerEvent for the event that carries a single banner whose image gets cached. I'm renaming that preload event to BannerImageEvent. That frees BannerEvent to become the name for the list-fetch event this response finishes. I'm also narrowing the constructor parameter to Class<BannerVo[]>. That way a mismatched class can no longer be passed in silently, and it matches the generic type.

Because BannerEvent changes meaning, I have to update every holder of the old name at the same time, or the modules will compile against the wrong type. That means BannerModule, wherever it builds this response, and every bus subscriber or poster of either event, which I probably still need to grep for. A test should check that a successful response fills and finishes the BannerEvent through bannerModule. It should also check that the preload module still handles only BannerImageEvent.